The city presenter's success path checks `baseData.getData() == null` twice in the same condition, and it carries an unneeded `@SuppressWarnings("unchecked")` on `onSuccess`. This redundancy makes the code harder to read. The cleanup should keep the behaviour the same: null data still reaches the view as null.

In `CityPresenterImpl.selectCity`, the dialog is shown before the request, and the `StringCallback.onSuccess` override hides it. It parses the body through Gson with a `TypeToken`. If `isSucceed()` is true, it calls `mView.onGetCitySuccess`. The condition `baseData.getData() == null || baseData.getData() == null` tests the same thing twice, probably a copy slip. Both branches end up passing null when the data is missing, so removing the duplicate operand changes nothing at runtime. I keep the if/else rather than collapsing it into a single call. That keeps the documented intent visible: missing data goes on as null, not as an empty list.

The `@SuppressWarnings("unchecked")` annotation looks unnecessary here, so I drop it. The compiler should confirm no new warning appears. `ProvincePresenterImpl` has the same doubled check in its `!=` form, so it needs the same cleanup. A test should pin the behaviour: a success response with null data calls `onGetCitySuccess(null)`, and a non-null list is passed through unchanged.